View lookups across the app refer to `R.ViewIds.*` rather than the standard `R.id.*` class that the Android resource build produces for layout ids. This affects the verification-code screen's view binding as well as several adapters, dialogs and other bindings. Every view-id reference should point at the proper resource ids so the code compiles and finds the right views.

In the verification-code view binding the constructor resolves `tv_phone`, `verifyCodeBackLayout` and `tv_get_code` through `R.ViewIds`. The id names themselves are ordinary layout ids, and layout ids normally come from `R.id`, so these references point at the wrong nested class. Unless some project code defines `R.ViewIds`, they probably fail to compile. The same pattern appears in the section binding, the test and achievement adapters, and the exam start dialog. I'll switch each of them to `R.id`, keeping the id names exactly as they are.

Nothing else in the binding should change. The `findRequiredView` / `findRequiredViewAsType` calls, the field names, the debouncing click listeners, and the required-lookup semantics all stay the same. Other files still referencing `R.ViewIds` need a project-wide search so none are missed. The best check is a clean build. After that, a quick instrumented test should inflate the verification screen, confirm that `tv_phone` is bound and not null, and confirm that clicking the back and get-code views reaches `onClickBack` and `onClickGetCode`.